In MmsTest, three tests set up an MMS user group by writing out the same tl_usergroup insert and then reading back the newest numusergroupid, each time with only the group name changed. These are the batch-by-every-type test, the new-batch test and the statistics test. The copies make the tests harder to read and easy to let drift apart if the group row ever needs another column or a different product id. I want group setup done one way, in one place, with each test just saying which group name it needs. The behaviour of the tests should stay the same.

Right now three tests in MmsTest create a user group inline. Each one runs a db().update insert into tl_usergroup with numprodid 3, numuserid 900000, numdepartid 1, vc2validflag '1' and datcreattime sysdate. The id comes from seq_tl_usergroup.nextval and the name is written as a literal inside the SQL: '彩信组', '新批次组' or '统计组'. Each then runs "select max(numusergroupid) from tl_usergroup" to get the id back. The only thing that differs between the three is the name.

The need is plain duplication. If the group screen starts saving another column, or the product id for MMS changes, all three copies have to be found and edited the same way. The class already has a helper right above the send helper that inserts an MMS row and answers max(nummmsid) filtered by name. A matching private static helper fits the file's style: I'll call it newGroup, give it the name, have it do the insert and return the id, with a short doc comment saying it is a group of the MMS product saved the way the group screen saves it.

Inside the helper I'll pass the name as a bind parameter instead of splicing it into the SQL. That is the natural move once it becomes an argument, and the Chinese literals go through the JDBC parameter path unchanged. I'll keep the id lookup exactly as it is now, max(numusergroupid) with no name filter, so that behaviour does not change. Filtering by name, the way newMms filters by vc2name, is tempting. But the current tests don't do that, and it would only matter if two groups with the same name existed. With sequence-assigned ids and a single test thread, the newest row is the one just inserted.

One edge case is that max() over the whole table assumes nothing else inserts groups concurrently. That holds today and I'm not changing it. Another is that the helper must stay static like newMms, because it only uses db(). The member inserts into tl_usergroup_member, the sendbyusergroup calls and the assertions after each group is created all stay in the tests untouched. Only the two-statement setup collapses to "int group = newGroup(...)".

Nothing outside this file needs to change. The helper is private, and no production code is touched.

The tests themselves are the check. batchesAreSentByEveryTypeAndDeleted, the new-batch test and the statistics test should still pass with the same "操作成功" replies and the same counts. That shows the helper produces a group that sendbyusergroup accepts and that the returned id points at the row just inserted. I'll run the class once to confirm nothing shifted, in particular that binding the name as a parameter stores the same text as the old inline literal.